In the photo picker bottom sheet, tapping a demo entry does not hand its picture on to the dialog as it should. Picking a demo should pass along that demo's own picture, so the chosen sample is the one that gets used next.

Right now `SelectPhotoDialog` builds an `OptionClickCallback(0, this)` and gives it to `SelectPhotoAdapter` as the click handler for the grid. That handler probably dispatches on the index 0 back into the dialog, but it does not route a picked demo's picture anywhere. On the enum side, each `SelectPhotoItemType` demo has exactly one picture, so a `getSourceRes()` that returns `picRes` is enough to say what a picked demo hands on.

I will swap the callback for a `LocationTaskWrapper` built the same way, with `(0, this)`. The class name is unclear for this job, but it is the dispatcher I want. I prefer not to reshape `OptionClickCallback`, since other callers may probably still rely on it, though I still need to check that. I also need to confirm that the adapter's constructor parameter type accepts the new wrapper.

The grid setup stays as it is. The span count of 4 must still match the `GridLayoutManager` and `SelectPhotoSpanSizeLookup`, and the spacing decoration is unchanged. A test should tap a demo item and check that the dialog receives that demo's `getSourceRes()` value. It should also check that non-demo entries behave as before.